Visibility calls across the view classes pass raw integers such as 0 and 8, so readers must recall that 8 means GONE and 0 means VISIBLE, and comments exist only to decode them. The wanted result is that these calls say which visibility they set, with no change in behaviour.

In CinemaRedBagAnimatorView, the fade-out end listener calls redBagContainer.setVisibility(8), and the icon path calls imageView.setVisibility(0) before its 66 ms alpha animation. Both have comments that explain the numbers. The same pattern runs through ActorDetailViewUtils, HeadLineItemView, ActorWorkPerformanceBlock and ActorRelatedPeopleBlock, and probably other files too. I am swapping each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so behaviour does not change. I am not adding wrapper helpers: the framework constants already say what is meant, and a wrapper would only add a layer to read through. The class extends FrameLayout, so View should resolve here, but I will check the imports in each file.

The explanatory comments, such as "8 is GONE" and "0 is VISIBLE", become redundant. I am leaving them for now to keep this pass purely mechanical. I am touching only setVisibility arguments. Other numeric literals, such as setOrientation(1) and the 66 ms duration, are out of scope. No test is needed beyond a build, plus a check that no setVisibility call with a raw 0, 4 or 8 remains anywhere.